The play test that goes all-in with a pot-sized raise and then checks or calls every bet is supposed to prove that a hand can be played through to the showdown. Today it only waits for the second hand to begin. It records the game states it passes through but never checks them, so a hand that ends early on folds still passes. Its chip-total check can also run at an unsettled moment. I want the test to really show one full hand reaching the showdown, and to check chips only at a stable point.

Right now the test fills a ten-slot boolean array indexed by `getGameState() - 200`, keys C whenever `playersTurn()`, and returns as soon as `getHandNumber() == 2`, with a 120000 ms limit. Nothing ever reads the array. If every droid folds to my raise, the hand ends before the later streets and the test still passes. The fixed array size is also fragile if a state code lands outside the range it expects. The chip-conservation assert runs right after the hand number flips, probably while chips are still moving between pot and stacks. The earlier level test has the same timing issue: it waits on `getHandNumber() == 1 && getGameState() >= 203`.

I'll track the states of the current hand in a set, keyed by a one-element hand counter. When the hand number changes, I return true if the hand just ended reached 207. Otherwise I clear the set and keep playing. Because I return before clearing, the set still holds the states of the hand that got there. Several hands may fold out early, so I raise the limit to 300000. Afterwards I assert that the set contains 204 through 208 and print the set in the message so a failure is easy to read. I also replace both chip checks' preconditions with waiting for `playersTurn`, so the 9000 total is always measured at a settled point.